The hand-crop drawing view has opaque field names: mpath, dpath, mEraserPaint, path1, mBitmap, resizeimg and a bare Paint flag of 1. This makes the undo/redo and magnifier code hard to follow. Rename them to say what they hold, and keep the tests compiling and checking the same behaviour.

SomeView keeps drawn strokes in mpath and undone strokes in dpath. The field comment says a stroke sits in exactly one of the two. The names say nothing about that. mEraserPaint is not an eraser at all; it draws the white dashed stroke. The magnifier fields (path1, mBitmap, myCanvas, resizeimg) are just as vague. I am renaming them to strokes, undoneStrokes, strokePaint, lensClipPath, lensBitmap, lensCanvas and zoomBitmap, and passing Paint.ANTI_ALIAS_FLAG instead of the literal 1. In the activity I am cleaning up a few names and dropping the unused DisplayMetrics value.

Since the lists are public fields, HandCropTest reads them directly and has to follow the rename. The undo/redo/reset test should still pin the same counts. After two traces and an undo, there is one stroke and one undone stroke, and redo is clickable. After redo there are two strokes and redo is no longer clickable. After reset there are no strokes, touchPoints is empty and undo is not clickable. Only names change, so the assertions' numbers stay as they are.